The payment-type and payment-options screens fail to build. Their generated binding constructors still cast the nested toolbar include to the old toolbar binding type, but the header base classes now expect the shared progress toolbar binding. The screens should compile again and keep their toolbar working.

PaymentTypeBindingImpl's constructor passes its views up to ItemHeaderBinding in superclass parameter order: the two arrow images, the two row layouts, then the nested toolbar at bindings[1], cast to ToolbarProgressNextBinding. ItemHeaderBinding's constructor now takes a com.torviro.binding.ProgressBaseBinding for includedLayout. So the last argument has the wrong type, and the fix is to cast bindings[1] to ProgressBaseBinding. PaymentOptionsBindingImpl has the same mismatch against ThreeLinearBinding and needs the same one-cast change.

I keep everything else in the constructor as it is. That includes the argument order, the local field count of 1, and registering the include before invalidateAll. The comments say that ordering matters. The header base also renames its fields to leftLayout and rightLayout, and ProgressBaseBinding renames its fields to imgBack and tvNext. Any code that still reads linearLeft, linearRight, iconImage or messageText probably needs a look. A build plus a simple inflate test should confirm that includedLayout is set and that the back and next views resolve.